While the onboarding download screen animates through its steps, the rotation also lands on the DONE step, so users see "done" before the download has actually finished. The looping animation should cycle only through the in-progress steps and never show DONE while the download is still running.

Right now `steps` is built from `OnboardingStep.values()`, so the animation loop advances `currentIndex` through every enum value, DONE included, and wraps back to 0 only after `currentIndex + 1 == steps.size`. The existing comment even describes reaching DONE and then wrapping. That means DONE shows up as one of the rotating messages mid-download. The simplest fix is to leave DONE out of the list the loop indexes into by filtering it from `steps`. Because the wrap check uses `steps.size`, it follows the shorter list with nothing else to touch, and I'll update the comment to say the wrap happens after the last step before DONE.

I shouldn't touch `totalSteps`, since it comes from `OnboardingStep.countSteps()` and I still need to check whether that count already leaves DONE out. Anything that indexes `steps` or shows DONE on completion probably takes another path, but that needs a check. A test should show that the cycle never yields DONE and that it wraps to index 0 after the last non-DONE step.